Custom books that users build from templates on disk do not appear on the home screen after a restart, and works saved on their pages are lost from the list. The home pager also lacks a "More apps" cover. Both should appear on every start, with custom books listed before "More apps".

Right now the startup runnable calls loadBooks and then loadSavedWorks. Nothing in it reads the templates folder, so a custom book exists only for the session that created it. Because recordPage looks each book up by id, a saved work on such a page has no book to attach to after a restart. I will scan the templates on disk between the two calls. Books come first, then custom books, then saved works, so every id resolves.

addBook already inserts new books before the last entry. Today that puts a custom book ahead of Garden, which makes little sense. I will end the asset list with a LibraryItem marked pro, with id and folder "more" and its name from R.string.title_more. Custom books then land between the asset books and More apps. The home screen probably opens MoreActivity for a pro book without pages, so it needs no special case. If loading the assets throws IOException, the entry is skipped along with the books.

The tests need their counts updated. One should check that "zoo" sits at index 2, that "more" can be found by id and by name, and that a custom book and its saved work are still there after a restart.